Our view holders read the bound item through a field called g_3 and bind rows through a method called k. They reach the context through a field called f. These names say nothing, and they make every holder hard to read and to extend. The bound item, the context and the bind entry point should have descriptive names, and behaviour should not change.

The shared BaseViewHolder keeps the row's item in a public field, and subclasses override its bind method and call super before filling views. In this sort-title holder the click listener calls g_3.getSoftData() twice, once for the app name and once for base2, and k just delegates to super. With opaque names, every holder's listeners look like they read some unrelated state.

I'll name the field mData, the context field mContext and the bind method bindData in the base class, and rename every override and every reference to match. A partial rename would stop holders from compiling, or would leave an override that no longer overrides anything, so it has to be done across the whole project. Other holders probably use the same names too, and I still need to find them all. Behaviour has to stay the same. The listener should still read mData at click time, not cache it when the holder is built. A test could bind an item with soft data, click the sort title, and check that the tracked appName comes from the latest bound item.